The login fragment component cannot yet be created through ordinary code, so nothing can obtain the callback source that the base view module supplies. Building that component should work and yield a non-null callback source. It should fail clearly when the module returns null.

Right now this factory offers only `create(module, Provider<CallbackSourceImpl>)` and an instance `get()`, both declared native. There is no plain static way to call `BaseViewModule.provideCallbackSource` with an already-built `CallbackSourceImpl`. I am giving `DaggerLoginFragmentComponent.create()` a real body that delegates to its nested `Factory`. So the component's wiring needs a direct route for each module binding. The sibling factories need the same kind of helper: action button source, menu item source, the provider mapper, and the three list providers. I could build a factory instance and wrap the impl in a `Provider`, but that adds an object and an indirection just to make one call.

The helper takes the module instance and the impl. It passes the module's result through `Preconditions.checkNotNullFromProvides`, so a null from the module fails right away and does not spread. It needs `CallbackSource` and `Preconditions` imported. A test should check three things: that `create()` returns a component, that the helper returns exactly what the module produced, and that a module returning null makes it throw.